Text rendering code calls FontManager through a spread of role-named typeface getters: selected, normal, text, title and default. It is unclear which weight each one gives. Channel item labels and the guide should get their fonts from a plain regular/bold choice, so styling stays consistent and easy to follow.

In ChannelItem's activation styling, the activated state takes FontManager's getSelectedTypeface() with the selected text size and color. The inactive state takes getNormalTypeface() with the normal size and color. Those names describe a UI role, not a weight. Other views use still more role names: getTextTypeface, getTitleTypeface and getDefaultTypeface. FontManager is moving to two weights, regular and bold, so the selected label becomes getBold() and the normal label becomes getRegular(). The size and color choices stay as they are.

I could keep the role getters as aliases, but that keeps the confusion going, so I'm moving every caller over. GuideRow's title becomes bold, and its no-EPG text and time text become regular. TimeLine also switches to regular. Any other users of the old getters still need a check. A test, or a visual check, should confirm that an activated channel item renders bold and an inactive one renders regular, with sizes and colors unchanged.